Two things in the applet order endpoints are wrong. Opening one's own order fails once the product, combo or course it refers to has been deleted, although the order still exists and should still show its items. Commenting on an order is also too loose: it does not check who is asking, whether the order was already reviewed, or whether the order has reached a state where a review makes sense. Points and status should change only for a legitimate first review. Both behaviours should be fixed and pinned down by tests.

In the order detail handler, each `getById`/`selectById` for the product, combo and course is dereferenced straight away to set the product name. Inside the item loop, the product name and image are read the same way. If the referenced row is gone, that lookup returns null and the request errors out instead of returning the detail. I plan to guard each lookup and leave the name and image empty, rather than hide the order or fail it. The user still needs to see what they paid for. In the test I insert an order owned by the first user, with product, combo and course ids of 920199, which no fixture uses. I give it one item with only a product id and one with only a combo id, so both branches of the loop run. The owner's request should return both items.

The `comment` handler only takes the review body. It never looks at the current user, so another account can review someone else's order, and nothing stops a repeat review. I plan to resolve the caller through `JkSecurityUtil.getCurrentUser` and answer 403 when the caller is not the order's owner. I also plan to reject an order already commented, or one not yet received or verified. The exact status check still needs a look against `OrderStatus`.

The test covers each case. The second token on O2c-3 should get 403. Commenting again on O2c-2 should get 500, and so should O2c-1, which is probably in an earlier state. After all of this, the points should equal `before + 1`, so only the first review paid out. O2c-3 should still be "verified", which shows the refused attempt changed nothing.